The QR-code generation screen calls the QMUI top bar and menu dialog through single-letter methods such as n, g, b, C and u. These calls are unreadable and fragile. They should use the library's descriptive QMUI API names, matching the other screens. The title, the back button and the Wi-Fi security picker must behave exactly as before.

In initViews, the activity sets the top bar title with topBar.n and wires a back button through topBar.g(). The Wi-Fi security chooser builds its menu with QMUIDialog.b(this). It adds the "无/WPA/WEP" items with C and shows the menu with u. Nobody reading these names can tell what they do. The other activities are moving to setTitle and addLeftBackImageButton, and to the named tab and display helpers. This screen should do the same, so a QMUI version that exposes the proper API works everywhere.

I'm mapping each call one-to-one rather than restructuring anything. n becomes setTitle, g becomes addLeftBackImageButton, and the builder becomes QMUIDialog.MenuDialogBuilder with addItems and show. The lambda that dismisses the dialog and writes items[which] into tv_qrcode_wifi_security stays untouched. The ordering comment about the lateinit field also still matters, so I leave that code alone.

A check should confirm three things: the title reads "二维码生成", back calls finish, and choosing a menu entry updates the security text and closes the dialog.